The item binders in the child app's list screens still subclass and call the multitype library through single-letter names: d for the binder, a/b for the bind and create hooks, e() for the adapter position, and a().b() for the adapter's items. The welcome free-story binder reads this way too. The binders should use the library's descriptive API so the code can be read and maintained, and so it compiles against the named API that new binders already use.

Today WelcomeFreeStoryItemBinder extends d and overrides a(holder, item) and b(inflater, parent). The override named a casts the holder and item and calls bindSong. The one named b delegates to createViewHolder. The row's click handler calls e() for the position, pulls the list through this.a().b(), and passes the list, the index and the song to listener.onSongClick. Those names say nothing. The same pattern shows up in the accompaniment, topic-list and user binders. A new message binder is written against ItemViewBinder with onCreateViewHolder and onBindViewHolder. So the right move is a straight rename across the binders to ItemViewBinder, onBindViewHolder, onCreateViewHolder, getAdapterPosition() and getAdapter().getItems(). Wrapping the cryptic calls in local helpers would keep two vocabularies alive.

Behaviour must not change. The casts stay as they are, and so does the null-listener guard. Unlike AccompanyItemBinder, this binder does not check for a position of -1, and the rename should not quietly add that check. Other binders on the old names need the same treatment, and I still have to search for any that remain. A test should pin down that a click still passes the adapter's list, the row index and the matching Song to the listener, and that nothing happens when no listener is set.